The road-map binding classes (for activity_road_map, fragment_road_map, layout_parent_center_menu and layout_parent_center_menu_item) are awkward to use. They implement an interface with the unclear name `a` from `e.c0`, and they refer to resources as `R$id` and `R$layout` instead of through the normal `R` class. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take them.

Two public fields are also named unlike their view ids. These should become `btRoadLevel` for `bt_road_level` and `rvRoadMap` for `rv_road_map`, so they read the way view-binding names normally do.

Each binding class works the same way today. `inflate` always inflates with attachToParent set to false and then calls `parent.addView` itself when asked. `bind` looks up every child id in turn inside a labelled `missingId` block, and after a `break` the `id` variable still names the view that was missing. The classes implement `a` from `e.c0` and take their ids and layouts from `R$id` and `R$layout`. I can't tell what those names are meant to be, but nothing else in the project can treat these classes as ordinary view bindings, and the `$` forms are not how Java source normally refers to nested resource classes.

The fix is mechanical. I import `com.bravomex.road.R` and use `R.id.*` and `R.layout.*` everywhere. I replace `e.c0.a` with `androidx.viewbinding.ViewBinding` in both the import and the `implements` clause. The lookup order, the null checks, the `break missingId` flow and the cast of the root to `DrawerLayout`, `RelativeLayout` or `ConstraintLayout` all stay as they are. A wrong root type therefore still fails with a ClassCastException rather than the missing-view error, as the comments say. I am not touching the attach logic either, so a null parent with attachToParent true still throws from `addView`.

I could keep `a` and add `ViewBinding` next to it, or wrap the classes in adapters. Both would keep the unclear interface alive and double the surface. Implementing `ViewBinding` directly is smaller and matches the layout-based pattern these classes already follow. `ViewBinding` requires a `getRoot()` method. I still need to check that each class's existing root accessor has exactly that signature with a narrowed return type, and rename or add it if the method `a` declared was called something else.

In `ActivityRoadMapBinding` the public field `levelButton` becomes `btRoadLevel`, and in `FragmentRoadMapBinding` `roadMapList` becomes `rvRoadMap`. Both now follow the view ids `bt_road_level` and `rv_road_map`. I am deliberately leaving the constructor parameters and the local variables in `bind` with their old names, and only the field assignment changes, which keeps the edit small. The other fields, such as `buyButton`, `parentButton` and `stateView`, keep their names for now. That is inconsistent, but it is outside what I'm asked to change.

The renames are source-breaking. Every activity, fragment or adapter that reads `binding.levelButton` or `binding.roadMapList` must switch to the new names. Anything that stored these bindings as type `a`, or called `a`'s method on them, needs updating too. I'll search the whole module for both old field names and for `e.c0.a`. The remaining binding classes that change alongside these, and any others still on `R$id`, should get the same treatment so the module doesn't end up half converted. I also need to confirm that the build declares the viewbinding artifact as a dependency.

A test should inflate each layout and check several things. The returned object should be an instance of `ViewBinding`, and its root should be the inflated view. `btRoadLevel` should be the view with id `bt_road_level`, and `rvRoadMap` the view with id `rv_road_map`. Binding a view tree that lacks one required child should still fail with an error naming that id. Passing attachToParent true should add the root to the given parent.